The service logging filter records how many errors and warnings each request logged, but not how many fatal messages it logged, so fatal problems in a service call can't be told apart in the short service log. Also, a critical event message can only be set explicitly at runtime during the request. Services should also be able to declare one statically on the endpoint method. Without that, critical endpoints that never set a message go unrecorded as critical events.

In ServiceLoggingResponseFilter, the ShortServiceLog is built from the timestamp, target, HTTP method name (null-safe), username, parameters, error count, warning count and project ID. The fatal count is already available from logger.getMessageCount(ELogLevel.FATAL), so I pass it in alongside errorCount. That needs a constructor on ShortServiceLog taking the fatal count before the error count. Every other caller of that constructor, and its serialization, probably needs a look too. The critical event lookup today just casts the CRITICAL_EVENT_MESSAGE_KEY request property to String. When nothing set it, the result is null and no critical event results.

I keep the runtime property as the first choice, because a message set during the request is more specific. Only when it is null do I fall back to a MelnevoServiceCriticalEvent annotation on the resource method, found via ServiceAnnotationUtils.getMethodAnnotation(resourceInfo, …), and use its value or null. I use the shared util rather than calling getResourceMethod directly so that any method-resolution edge cases are handled in one place. The existing ClassCastException caveat about the property still applies. Tests should pin down four things: the fatal count reaches the short log, an explicit message wins over the annotation, an annotated method without an explicit message yields the annotation value, and a method with neither still yields null.